Billboard ads cannot be shown as banners. A game that asks for a banner gets nothing from the billboard network. On the mediation side, a banner only passes clicks on to the game. Impressions and failed shows are dropped.

Billboard banners should load and draw at the requested size inside the container the game provides. They should report an impression when drawn and a click when tapped, and be removed when destroyed. The game must hear impressions and show failures.

Also wanted as guarantees:
- a missing page image is dropped without failing the show;
- a show that fails while its page is drawing reports no impression;
- a paused page timer still fires at its own time.

Right now the billboard component has adapters for app-open, interstitial, rewarded and native ads, and probably nothing under `AdType.BANNER`. On the mediation side, `ShowBannerCallback` takes only an `adClickCallback`. It wraps that in a private `BannerClickListener` whose `onAdImpression` and `onAdFailed` do nothing. So even a network that can draw a banner never tells the game it was seen or that it failed. That is why the game-facing test can only wait for `OnAdClicked`.

I plan a `BillboardBannerAdapter` built on `BannerAdapter`. It requests through the same requester with an `AdRequest.Banner` carrying zone and size, and keeps each mediation request id mapped to its billboard id and size. On show, it turns the `BannerSize` into pixels with the display density. On the ui thread, it registers the listener with the component lifecycle and asks the `BannerPage` to draw into the game's container. I will not reuse the full-screen activity route, because a banner lives in the game's own view hierarchy rather than a separate activity. `BannerPage.show` adds its container to the parent, attaches the layout and draws. An `IllegalAdStateException` from drawing becomes a show failure; otherwise it reports the impression. This keeps the rule that an impression comes only from a page that actually drew.

On the mediation side, `ShowBannerCallback` should take a full `AdapterAdStateListener.Banner` and pass it straight to the shared `showAd`. The click-only wrapper goes away. The game test then checks for `OnAdImpression` and checks that a second show reaches the game as `OnFailedShow` with "The ad has already been shown." The doc comment on `showAd` also needs updating: a never-filled id is now only logged, not failed.

Edge cases:
- An unknown id at show time throws `AdNotFoundException`.
- `destroyBanner` removes the entry and closes the page on the ui thread. A second destroy is a no-op because the entry is already gone.
- A page that is not a `BannerPage` is skipped quietly, which I may want to revisit.
- For full-screen pages, a failure raised as the layout goes into the activity must end the show with no impression. The activity should finish and report the failure message.

In this test file, `Replies` must also implement `AdapterAdStateListener.Banner`. The banner test does the following:
- requests "req-15" at 320x50 and adds a `BannerContainer` to the host;
- shows the ad and waits for the view tagged "banner" to be visible;
- checks that "impression" was seen;
- performs a click and expects "clicked";
- destroys the banner and waits for the tagged view to leave.

I also want three page-level guarantees:
- With elements title, icon and image, the icon holds a real bitmap and stays visible while the image is gone, and nothing starts with "show failed". Probably the fake backend has no file for the image.
- A hierarchy listener on the page container fires the show failure as the layout is added. The test expects the activity finishing, "show failed element failed", and no "impression".
- For a rewarded page with a pause element: it completes after 2 s of its own time, and the pause holds it from 0.5 s to 1.5 s. It must not be completed after 2900 ms of looper time, and must be completed 200 ms later.

Finally, the existing test that ends in "closed COMPLETED" should also assert that "rewarded" was not reported, so a completed close on that path cannot quietly grant a reward.